On the pension list, an OK response with no data body is not treated as empty, so the screen never gets its empty-state signal. The failure message also depends on a hard-coded numeric resource id, which can show the wrong text once resources change. Both should behave reliably.

Today the subscriber posts "none" only when `response.data?.totalElements == 0` and `numberOfElements == 0`. With a null `data`, both safe calls yield null, neither equals 0, and the code falls through to the list-handling branch. There it probably appends nothing and signals an update instead of the empty state. I want a missing `data` to count as empty, so I'll check for null first. Because `&&` binds tighter than `||`, the existing pair of count checks stays grouped. The list is still left untouched on that path. The same check is spread across the treatment, press, welfare, training, announce and event view models, so I'll apply the same guard in each.

The non-OK branch calls `onApiError("Resource:2131689501")`. That number is a generated id copied into a string, and it silently breaks when the resource table shifts. Passing `R.string.alert_prob_msg` lets the compiler keep the reference correct, which means importing `com.elnodex.cgd.R`. I still need to check that `onApiError` accepts a resource id and that the screen resolves it. A test should pin down two things. An OK response with null data must post "none" and leave the list unchanged. A non-OK code must report `alert_prob_msg`.